The binding class generated for the explore tab layout (fragment_tab_explore) is being renamed to HomeBinding. The data binder mapper still refers to the old class name, so inflating that layout breaks. The mapper needs to return the renamed binding so the explore/home tab keeps inflating.

The mapper imports unnamed.FragmentTabExploreBinding. In the case 78 branch it checks for the tag "layout/fragment_tab_explore_0" and builds that binding from component and view. Any other tag throws IllegalArgumentException with the "fragment_tab_explore is invalid" message. The binding class for this layout is becoming HomeBinding. If the mapper keeps the old name, it no longer compiles, or it builds the wrong type. The fix is to swap the import and the constructor call. The layout tag, the case number and the error message all stay the same, because the layout file itself keeps its name. Only the generated class is renamed.

Other code probably still casts to or refers to FragmentTabExploreBinding, such as the explore or home fragment. That still needs a search, and each use should move to HomeBinding. A test should inflate fragment_tab_explore through DataBindingUtil and check that the result is a HomeBinding. A second test should check that a wrong tag still throws.